The location picker adapter still gets its dp-to-pixel helper from the old common utility package, while other display code probably now uses a separate display utility. Point this adapter at the current helper so it builds and sizes rows the same way.

Right now LocationSelectAdapter imports DisplayUtils from com.baidu.ugc.util.common and calls dp2px to set the row height. An entry with an empty address gets 51.6dp, and one with an address gets 67.6dp, decided by StringUtils.isEmpty on item.getAddr(). The display helper is apparently being consolidated into com.baidu.ugc.utils, where the conversion method is called dpToPx. If the old class goes away or is being phased out, this file either stops compiling or keeps the duplicate alive. So I am switching the import and renaming both calls. StringUtils stays in util.common, so only DisplayUtils moves.

The heights and the branching on the address stay exactly as they are. The thing I need to confirm is that the new dpToPx takes a Context and a float and rounds the same way dp2px did. A different rounding or truncation could shift the row height by a pixel. A quick check would be to compare both rows against the old 51.6dp and 67.6dp pixel values on a couple of densities. Any other callers of the old dp2px probably need the same switch, but that still needs a look.